In the card selection list, cards whose brand is neither Visa nor Mastercard never get their brand image set. Because rows are reused, those rows can show a Visa or Mastercard logo left over from another card. Unknown brands should show no brand logo.

In the adapter's bind step, I read `data.cardType`, lowercase it with `Locale.ROOT`, and match it in a `when`. "visa" sets `visa_dark` on `ivCardBrand` and "mastercard" sets `master_card_dark`. Any other value falls through and leaves the ImageView as it was. Rows are recycled, so a holder that last showed a Visa card keeps that logo when it is rebound to, say, an Amex card. The comment even describes this as the intended behaviour, so the comment has to change too.

The fix is an `else` branch that clears the image with `setImageDrawable(null)`. I considered a generic placeholder drawable, but I don't know of a suitable resource, and an empty slot is the honest state for an unknown brand. I'm leaving the `!!` on `cardType` as it is. A test should bind a Visa card and then a different brand to the same holder, and check that `ivCardBrand` ends up with no drawable.